On the Movies tab, picking genres in the selector or tapping a genre's "See all" only logs the tap; the list doesn't change. Choosing genres should show only those genres' films, grouped by genre under each block. "See all" should list one genre's events, with the filter's top bar showing that genre's name. Back should return to the previous view. The comments on the tab's UI states also need to describe what these states actually hold.

The state classes are already there, but their comments describe something else. DaysUiState is called "events by day", GenresUiState "the events of the selected genres", and DateItem a date. What the view code actually does is different. The content lambda walks DaysUiState.eventsByBlock as pairs of a block config and a genre-to-events map, and renders the one whose first element matches the current block. GenresUiState is built for a single genre's "see all", and its title names the genre, not a date. The view model will build GenresUiState with the filtered block events in blocks and eventsByBlock, and the block configs in events. So EventsTitleSelectedHandler has to iterate and scroll over events, not blocks. The content lambda should read the pairs as kotlin.Pair, since that is what the mapping builds.

I'm keeping the field and class names (blocks, events, dateItem, DateItem) and fixing the comments instead. The Java-side readers use these @JvmField names directly, so renaming them would spread into every consumer for no change in behaviour. The comments need to record the odd roles plainly: DaysUiState.eventsByBlock pairs each block with its genre map, GenresUiState.events holds the blocks, and dateItem is the genre's name, where a null value gives an empty name. On tests: choosing Crime should show Heat and not Arrival, and back should show every film again. The existing genre test should expect the "See all" header.